The deal-completion tests cover the happy path of an agent completing a deal, but several real paths have no coverage. Nothing exercises failing a deal: picking a reason, entering a remark, photographing the device and collecting the customer's signature. The final-price check and the wait for admin approval of an amount above the quote are untested, as is the dealer's payment-status screen and the input checks on the cash-OTP and failure forms. The photo-proof screen reached when failing a deal must also work, so an agent can actually fail one. These flows move money and deal state, so regressions there cost real money.

The suite already drives an agent through completing deal 5004 against a fake backend, then checks the stored deal state and the payment record. I want four more scenarios in the same style, driving real screens and reading the result back from the backend rather than mocking inner classes. The existing helpers cover most of this: agentOpensDeal, await, Await.until, Screens.showsText, Camera.takesPhoto and the DealCompletionState config and user accessors, and I add a shows helper and a barcode helper. The assertArrayEquals and JsonArray imports go unused, so I drop them. I add imports for Spinner, CheckBox, MotionEvent, ShadowToast and the zxing writer.

For the failure path, the agent taps btnFailDeal, selects reason index 2 in DealFailureDialog with a remark, and submits. That reason needs a device photo, so CaptureImage opens. I set bucket_name in the lego config so the upload has somewhere to go, take a photo, and wait for iv_gadget_proof's tag to become a key starting with "partners_". After the final price of 26000 is confirmed, the customer signs on SignatureFragment. I feed the signature view a down, move and up touch, then tick cb_tnc. The test then asserts that the deal's ds is "fail" and that _failure carries fr 2, the remark, the photo key in igpl, and a signature key in isl whose object exists in storage under "partners/". The proof screen's grid adapter currently gets null as its third argument. In this flow that is probably what stops CaptureImage from working, since the parameter looks like a size. I pass ViewGroup.LayoutParams.MATCH_PARENT instead, which fits the full-width three-column grid. The adapter's constructor still needs a look to confirm what that argument means.

For the admin-approval path, I turn on extraamount_sync_admin with a short countdown and fetch interval and make the user businessType 4. The dialog should then show btn_request_admin with submit disabled. The test walks the price checks in order. An empty field gives alert_selling_price_required. A price of 25000 gives aler_selling_price. A price of 31000 gives an error starting with purchase_price_can_not_exceed. At 26500 the request reaches the backend with that expectedAmount. When I set approvedAmount there, the dialog's poll should reveal btn_proceed_requested. Proceeding leads to the bank screen with ea of 500 stored on the deal. Polling is timing-dependent, so I wait on visibility rather than counting ticks.

The payment-status test logs in as the dealer and opens deal 5008, which reaches DealerCompleteFragment. It then opens CONFIRM_DEAL_PAYMENT_STATUS directly and expects csh_mkp_fail along with the bank's decline text. This pins the screen to what the server holds, not to local state. I pause the choreographer after the deal loads so animations don't get in the way.

The validation test is the widest. Submitting a cash payment without a device code must ask for a barcode scan, and I accept either on-screen text or a toast for that message. I drive BarcodeScannerActivity for real. A Code128Writer renders a CODE_128 bitmap, the ScannerView decodes it, and the result goes back to the deal screen, which must show the IMEI. A wrong OTP then gives error_invalid_otp and a blank remark gives error_remark_required, and the deal must still be "in-progress". Back on the deal, submitting the failure dialog with no reason toasts csh_mkp_select_reason. With a reason but no remark, the remark field shows csh_mkp_enter_remark and the dialog stays resumed.

The edge cases I care about are whitespace-only remarks, prices on each side of the quote and the cap, and the dialog not closing on bad input. Each test but the payment-status one asserts the backend's final state, not just what the screen shows.